The widget tests have private helpers for binding a widget to a local ad server and for checking the "appnext" log. I now need tap-flow tests in a separate test class, such as the "All" button opening the app wall, and they need the same setup. Two things block this. The helpers cannot be reached from another class. The ad server is also shut down as soon as the lists settle, so a tap made afterwards cannot reach it. The log check also only matches "event …" entries, but the new tests must also match error lines.

Today `WidgetTest.widget(File)` starts an `AdServer` on the given folder, or uses none for an unreachable network. It points the `adnetwork.base` system property either at that server's port or at 127.0.0.1:9. It then creates a widget through `ShadowAppWidgetManager` and asserts that `Launcher.waitFor` sees `Launcher.settled` hold. Finally it stops the server with `stop(0)` before returning. `logged(String)` checks `ShadowLog` for a message on the "appnext" tag that starts with "event " plus the given name plus a trailing space. Both helpers are private, so no other test class can use them.

The coming ad-tap tests need three things. First, a widget bound to the stub ads. Second, a server that is still running when they click `R.id.all` and follow the started activity, because the app wall fetches ads at that point. Third, a way to check log lines such as "error ads error", which the fixed "event " prefix cannot express. The current helper stops the server right after settling, and that cuts off exactly the requests these tests make.

I'll move both helpers into `Launcher`. Every Robolectric test here already uses that class as a shadow, and it already holds `waitFor`, `settled` and the `lists` map, so it is the natural shared home. Copying the helpers into the new test class would duplicate the server wiring. To keep the server alive past binding, I'll keep it in a static `server` field. Each call to `widget` stops the previous server before it starts a new one. Because the server now outlives the call, a later tap still reaches it. A test that binds two widgets, as `tabSwitchesOnlyItsOwnWidget` does, still leaves at most one server running. The last server stays up until the next call. That seems acceptable for a test-only helper.

For the property I'll branch on `ads == null` rather than on the server, which comes to the same thing. I'll make `logged` take the whole message prefix, so callers write "event Api_error ", "event No_ads_to_show_widget " and "event Widget_removed ". The trailing space keeps the match as strict as before, so one event name that is a prefix of another cannot match by mistake. The new helper gets the `ShadowAppWidgetManager` and application itself from `RuntimeEnvironment`, because the test's own fields are no longer in scope.

The shared `widget` will call `waitFor` without asserting its result. That is because the tap tests bind to an unreachable network and then care about other outcomes. In `WidgetTest`, only `listsShowTheirCategorysAdsThatHaveAVideo` depends on the lists having fully settled before it reads columns, so I'll add `assertTrue(Launcher.settled(widget))` there. The error-path tests already assert on error text and log lines, which would fail anyway if loading never finished. The imports for `HttpServer`, `AdServer` and `ShadowLog` move from `WidgetTest` to `Launcher`. `WidgetTest` keeps `File` and `Files` for the temp ads folder.

For tests, the existing `WidgetTest` cases have to pass unchanged in meaning after the move. That covers tab isolation, category lists filtered to ads with video, the retry text when offline, "No ads to show" with its event, and the removal event. The new tap class should show that after `Launcher.widget` on the stub folder, tapping "All" starts `AllInterstitialActivity`, and that its page loads the app wall with the stub banners. That only works if the server is still up. With `widget(null)`, the activity should finish and "error ads error" should be logged.